Screens that observe results from their view models still cast the payload by hand: the custom-food screen casts to CustomeFood, PictureData and List<FoodInfo>, and the feedback dialog casts to a list of tag responses. These casts hide mistakes about what a result actually carries until run time and clutter the observers. The wanted outcome is that result payloads carry their real types, so observers read them directly and the compiler checks that they match.

Right now the result wrapper that the view models hand out seems to keep its data with no type parameter, or as a plain Object. Every observer has to cast ret.data to whatever it expects. In the custom-food activity the save result is cast to CustomeFood, the first picture entry is cast to PictureData so its UrlPath can be read, and the food list is cast to List<FoodInfo>. The list cast is unchecked. A wrong assumption in any of them compiles without complaint and only fails later with a ClassCastException. The cause is that these payloads are untyped at the source. Adding more casts or @SuppressWarnings at each call site would only hide the problem. The better fix is to make the wrapper generic and have each view model's LiveData declare the concrete payload type.

After that, the observers can use ret.data, pictureList.get(0).UrlPath and foodListRet.data as they are, and the PictureData import is no longer needed. Behaviour should stay the same. The null checks on customeFood and foodListRet.data remain, and so do the existing assumptions that pictureList is non-empty and that photoFile is set even when the file does not exist. Other screens that read these results, such as the feedback dialog, need the same cleanup. The compiler will flag any mismatched view-model declaration. A test should confirm that the saved food, the picture path and the food list still reach the activity unchanged.